The cheque registration frame and the cash-closing and account-group frames are full of explicit casts on results from the generic facade calls. These include `(Cheque)` on `findByOnlyPrimaryKey`, `(ChequeManager)` on `with(ChequeManager.class)`, `(MotivoDevolucaoCheque)` on `findByPrimaryKey` and `(ArrayList)` on `findByOthersFields`. The casts clutter the code, and when a type is wrong they fail at runtime instead of at compile time. The finders and the manager lookups already return the caller's type, so these call sites should rely on that and drop the redundant casts. Runtime behaviour should stay exactly the same.

Right now every read through the facade in this frame casts its result. The movement table is filled from `(ArrayList) with().findByOthersFields(...)`, sorted by `movc.data_movimento`. The cheque is reloaded with `(Cheque) with().findByOnlyPrimaryKey(...)` after a movement is deleted. The two return reasons come back through `(MotivoDevolucaoCheque) with().findByPrimaryKey(...)`. The manager is fetched as `(ChequeManager) with(ChequeManager.class)`. The same pattern repeats in the cash-closing frames and the account-group frame, around `FacadeFactoryLocal.newInstance`, `acManager.insert`, `findByOnlyPrimaryKey` and `with(DemonstrativoResultadoManager.class)`. It also shows up as a stray `(java.util.Date)` and a `(Panel)` cast.

These casts are needed only if the finders return `Object`, or a raw base type, and `with(Class)` returns a generic facade. The generic signatures that let the casts go (type parameters inferred from the argument or from the `Class` token) probably live in the facade interfaces and in `FacadeFactoryLocal`. Those need a look, because these call sites compile without the casts only if those signatures are generic. I am removing the casts at the call sites. I am not keeping them "for safety": with generic signatures they are pure noise, and keeping them would hide mismatches the compiler can now catch. I am also not wrapping the calls in typed helpers per frame, since that would duplicate what the generic API already provides.

The control flow stays the same. The catches for `RemoteException` still print the stack trace, and in the movement reload the table keeps its old rows on failure. Null results, such as a missing `ConfiguracaoGratuidades` or a null `PlanoConta`, still flow through the existing null checks. `findByOthersFields` assigned to a raw `ArrayList` may raise an unchecked warning; that is acceptable. The main check is that the whole project compiles cleanly. A simple regression test would then load a cheque with movements and delete one, checking that the table reloads and the cheque is refetched. It would also open a cheque that has both return reasons set and check that both motive fields are filled.